On the Wi-Fi status screen, the garden rows look wrong in two ways. A garden's picture from the server does not load: the app builds the address itself by putting a host prefix in front of the image path it receives. The server now sends a full address, so the picture never loads and the local fallback shows instead. Also, garden type 7 is a two-garden type that arrives as two entries in a row, but it is listed twice, while types 3 and 4 are already shown once. Each garden should appear once with its server picture.

In the adapter's getView, when plantConfig.getImgUrl() is non-empty, Glide loads CommonUtils.hostUrl() concatenated with that path. If the load fails, Glide falls back to the local resource from getGardenPicRes for the garden type. The config now carries a complete image address, so the prefixed form is wrong, the load fails, and the user always sees the fallback. The fix is to pass getImgUrl() to Glide unchanged. That drops the only use of CommonUtils in this file, so its import goes too. I am keeping the disk cache strategy, centerCrop and the error fallback as they are, and updating the comment to describe only the fallback. I could keep the prefix and only add it when the value lacks a scheme, but that guesses at server behaviour. It is better to trust the field as sent. Other screens that show the same picture probably still add the prefix and need a look.

When the online-status list arrives, the loop copies entries from listTemp into deviceOnlineList. After an entry of type 3 or 4 it advances i an extra step, because those types come as two consecutive entries and only one row should appear. Type 7 is another two-garden type and was missing from that check, so it gets two rows. I am adding 7 to the condition. The skip still assumes the partner entry directly follows. If a type-3, 4 or 7 entry comes last, the loop's own bound ends it safely.

A test should check that a list with a type-7 pair followed by another garden gives two rows, not three. It should also check that the garden picture is requested at exactly the address in the config, with the local picture shown when that load fails.